The principal-and-interest calculator crashes when the loan amount or interest rate field holds text that is not a valid number, such as a lone decimal point or stray characters. Invalid input should be rejected with a clear message to the user rather than bringing down the screen.

In PrincipalInterestActivity, the calculate path checks only that dkje, dkqx and lilv are non-empty. It then calls Float.parseFloat on dkje and lilv directly. Any malformed string, such as "." or a value with extra symbols, throws NumberFormatException. Nothing catches it, so the activity crashes. The emptiness checks give no protection against badly formed numbers.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I show a DDToast saying the loan amount or rate format is wrong, then break out of the enclosing switch case. That matches how the empty-field branches probably report errors, and it keeps the later formula code untouched. I declare dkjefloat and lilvfloat before the try so they stay in scope for the calculation. Tightening the input type on the text fields would help too, but it can't fully stop strings like ".". dkqx may be parsed further down and needs a look for the same problem. A test should check that "." or "1.2.3" in either field shows the toast and doesn't crash, and that valid values give the same result as before.